Several classes build small immutable lists through assorted helper wrappers with unclear or inconsistent names, such as KotlinUtils.listOf, KotlinHelpers.listOf, ProtoDefaults.listOf and aoti.aS. The wanted outcome is that they all call the Kotlin standard library's list factory directly, so list creation reads the same everywhere.

CompactContactMapper wraps a single PhoneInfo in a one-element list through KotlinUtils.listOf. The comment right there relies on it being one element per cursor row, so a contact with several numbers yields several CompactContacts. Other classes do the same job through differently named helpers, and aoti.aS and aoti.aP say nothing about what they do. I want one recognizable call everywhere, kotlin.collections.CollectionsKt.listOf, which is already on the classpath, rather than adding yet another local wrapper.

The risk is that a helper does more than build a list. I still need to confirm that KotlinUtils.listOf returns a plain single-element list the way CollectionsKt.listOf(Object) does. In the array-taking cases, listOf keeps the element order, which matters for the gradient color and stop pairings and for OnboardingConstants' get(1). Each file needs the import. A test should pin down that a cursor row maps to one CompactContact whose phone list holds exactly that row's PhoneInfo.